On the group pickup confirm screen, the submit request's success and error callbacks are anonymous lambdas inside the submit call. They cannot be reused or tested on their own. The existing success handler class also pays directly instead of going through the screen's normal success step. I want both outcomes handled by named handlers that send everything through the view model's own success and error steps, so that behaviour stays in one place.

Today `PickupGroupConfirmOrderViewModel` passes two inline lambdas to `sendRequest`. The success lambda ignores the string and calls `onSubmitSuccess(order)`. The error lambda ignores the throwable and forwards message, code and order to `onSubmitError`. Both of those methods are private. There is already a `SubmittedOrderHandler` with the same `(String, PickupSubmittedOrder?)` shape, but it calls `payWithSvc4(order)` directly. Anything using it skips the logging in `onSubmitSuccess` and probably the `stateCode` handling that follows it. I will point that handler at `onSubmitSuccess` and use it here.

For errors, the outer `SubmitErrorHandler` works on `PickupBaseOrderViewModel` and calls `relaySubmitError`, `setSubmitting` and `isLoading`. That is a different path from the group screen's `onSubmitError`, which clears `isSubmitting` and maps codes such as 70025, 1012, 1106, 1107 and 1108. So I will add a small nested class typed as the four-argument function and have it call the group view model. Both targets need to become internal. The throwable is still dropped, a thrown error still arrives with code 0, and a null order passes through unchecked, as before. Any other callers of `SubmittedOrderHandler` still need a look, because their behaviour changes. Tests should check that each handler forwards its arguments unchanged, including a null order, and that success now goes through `onSubmitSuccess` rather than straight to payment.